The binding classes set their text through a project-local `textbinding.TextBindingAdapter`. That duplicates what the AndroidX data binding library already provides. All of these classes, starting with `CardDetailBinding` and `LoadingButtonBinding`, should use the standard AndroidX text adapter. That way the in-house helper no longer has to be maintained or kept in step.

Right now `CardDetailBinding` imports `textbinding.TextBindingAdapter` and calls its `setText(mName, title)` when the 0xC4 dirty-flag mask is set. The same pattern repeats across many binding classes. A few of them, such as `DetailActivityBinding` and `TimerItemBinding`, call the method by its fully qualified name, so swapping the import alone is not enough there. AndroidX ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and this class already imports from that adapters package (`ViewBindingAdapter`). I'll switch the import and each call site. I won't wrap the old class or keep a shim, because that would leave two paths doing the same job.

The dirty-flag checks and the drawable adapter calls stay as they are. The one thing to confirm is that the AndroidX `setText` handles the `title` types passed here the same way as the old helper, probably CharSequence with null handling and no rewrite when the text is unchanged. Other files still need checking for leftover `textbinding` references before the old package can go. A test should check that the bound views show the expected text, and that null values come out the same as they did before.